The delayed-payment (补单) manager holds its pending retry tasks in a list that a background worker thread and other threads, probably including the main thread, touch at once. This can cause crashes or lost tasks. Its task list and handler should be reliably shared between threads so pending payment retries are not dropped.

DelayPaymentManager keeps its pending DelayPaymentTask objects in a plain ArrayList and holds a Thread plus a DelayHandler that is set at some point after construction. The list is probably added to from the calling thread when a payment needs a retry, while the worker thread or a Timer iterates or removes entries. ArrayList isn't thread-safe, so this risks a ConcurrentModificationException or silently lost entries. The handler field can also be assigned on one thread and read on another without any visibility guarantee.

I'd rather not wrap every access in synchronized blocks, because I'd have to find each one. The list is small and is probably read more often than it changes, so a CopyOnWriteArrayList suits it: iteration works on a snapshot and never throws, and a remove during a loop is harmless. I'll declare the field as List so other code depends only on the interface. Marking delayHandler volatile makes its assignment visible to the worker thread. I still need to check any compound check-then-act steps on the list, and look at whether the Thread and Timer fields need the same treatment. A test should add tasks from several threads while one thread iterates and removes, and confirm nothing throws and no task is lost.